The message type that carries a player's city commands to the server is called `Action2`. The name says nothing about what the type is. It reads like a leftover second draft, and it sits oddly next to `ClientActionType` and `ActionGroup`. Anyone reading the game logic or the tests has to learn that `Action2` means "one client action". We want the type to have a plain, descriptive name that matches its command enum, used the same way everywhere. Nothing about what gets sent or how it is applied should change.

At present a client command is an `Action2`, and it carries `command` (a `ClientActionType`), `elmId` and an `extra` map. `GameConnection.sendAction` takes one, and `ActionGroup.actions` is a list of them. `CityActions.apply` is called with one after a cast. In this city test, `RecordingConnection` overrides `sendAction(Action2)`. `loggedAction` casts the first sent message to `Action2`. The replay loop near the end unpacks either an `ActionGroup` or a single `Action2` and hands each one to `applyStandalone`. The only issue is the name. The companion enum is already `ClientActionType`, so `ClientAction` is the natural name. I considered keeping `Action2` as a deprecated alias, but the overrides in the test connections have to match the real signature exactly, so a half-rename would just leave two names for the same thing. A clean rename is simpler.

The message class has to be renamed at its definition, and so does everything that refers to it. That includes `GameConnection.sendAction`, the `ActionGroup.actions` element type, and the `CityActions.apply` parameter. Any serializer or message registry probably keys on the class too, so it needs a look, because a registration by name or class literal could break the wire format silently. Among the tests, `CityRulesFixture` needs its `actions()` filter and `loggedAction` updated. `BuildingPlacementRulesTest`, `ObstacleRemovalTest`, `TavernScreensTest` and `CityScreensTest` also need their imports, casts, locals and `RunningGame` class lists switched over. The `instanceof` checks in those helpers are easy to miss, because a stale one would still compile if both classes existed, so I will make sure the old class is gone.

In this file the behaviour should stay exactly the same. The assertions on `command` and `elmId`, the single-message count in `loggedAction`, and the group-or-single unpacking in the replay loop should all keep holding after the rename. The existing tests are the check. If they compile and pass unchanged apart from the type name, the rename has preserved what gets sent and how it is applied. The screen tests that wait for a `ClientAction` through `RunningGame` will also confirm that the renamed class still reaches the server.